The wire model classes still call hashing and string-building helpers from the `helpers.ObjectHelpers` and `support.ValueHelpers` utilities. Other models have already moved to the consolidated helper classes, so `VoceClassifica` mixes two conventions. Its `hashCode` and `toString` should use the same shared helpers as the rest of the package, with unchanged results, so the old utilities can eventually be dropped and there is one place to maintain.

Right now `VoceClassifica.hashCode` starts from `Integer.hashCode(posto) * 31`. It folds in `punti` and `offerte` as ints, `sonoIo` as a boolean, and `confermati` and `inAttesa` as doubles, each with multiplier 31, then adds `testo.hashCode()`. The int and boolean steps go through `ObjectHelpers`, the double steps through `ValueHelpers`, and `toString` splits the same way. I'm moving the int and boolean combining and `finish` to `ConcatHelper` (`combineInt`, `combineBoolean`), and the double steps and `builderOf` to `HashCombiner` (`combineDouble`). That matches how `RegoleEmoji` and `Gruppi$Extra` already call `ConcatHelper.combineInt`/`combineBoolean` and `HashCombiner.combineDouble`.

The argument order stays exactly as it is. The int variants take the value first, then the accumulator and 31. The boolean and double variants take the accumulator and 31 first, then the value. Swapping these would still compile for some overloads but would change the hash. Nesting order and field order must also stay the same, or `hashCode` stops agreeing with its own earlier values. I still need to check that `HashCombiner.builderOf` and `ConcatHelper.finish` exist with the signatures I'm using, because sibling files use `start`/`appendAndBuild` for toString. A test should build a fully populated instance and compare `hashCode` and the exact `toString` text against values computed with the old helpers. It should also confirm that equal instances still hash equally.